Our channel and player code calls a shared helper class in android.support.v4.media.session with single-letter methods (b_2.g, m, l, n, h, c). Nobody can tell what a call does without opening the helper. Call sites should read as what they do: player UI actions, progress bars, screens and watch-history recording.

In this dispatch lambda, one branch asks b_2.g whether a boolean MutableState holds. If it does, the state is reset to false; otherwise the captured Function0 is invoked. Another branch toggles a state and then calls b_2.m to set a second MutableState to true. Both work, but the names say nothing. The same helpers appear across the channels package: seek and control actions, ProgressBar composables, the home screen content, and the player listener and disposable, which record watch history. The fix is to give the helper class and its methods descriptive names and update every caller. Wrapping the old names would leave two ways to call each helper, so I rename in place. Behaviour must stay the same: same arguments, same order, same side effects.

The class being renamed is used outside this file, so every reference in the project has to move with it. I still need to search for any remaining b_2 uses. The comments here still mention b_2.g and b_2.m, and I should probably update them too. The "channelListOpen" name for the g predicate is my guess from how it is used, and I should check it against the helper body. Any test should confirm that a true state is cleared without invoking the callback, and that the toggle branch sets stateB to true.